The detail screen still reads its feature flags through the old app-level flag classes: the legacy feature-key enum, the old reader, and a static helper for string flags. The rest of the app is moving to the shared feature-flag module in the common package. That leaves two parallel flag APIs alive, and this screen keeps the old one from being retired. The detail screen should read the clickable floating MVPD logo toggle and the two string flags that configure the SSO redirect, the active logo id and the logo destination, from the shared module. Its behaviour should stay exactly as it is.

Today DetailScreenFragment decides whether to make the floating MVPD logo clickable with featureFlagReader.isEnabled(FeatureKey.FLOATING_MVPD_LOGO_IS_CLICKABLE). It only attaches the listener when that is true, interactiveMvpdUrl is non-empty and networkMvpdLogoView is not null. When it builds the view-model factory, it passes SsoRedirect.create two strings fetched through StringKeyUtil.getString with ACTIVE_CLICKABLE_MVPD_LOGO_ID and CLICKABLE_MVPD_LOGO_DESTINATION. All three types come from app.features and app.flags, which are being phased out in favour of com.privoza.delta.featureflag.

The sibling call sites all follow the same pattern. MvpdLogoFragments builds the same SsoRedirect, and the network modules and MvpdAuthRepository read flags too. Each one swaps to FeatureFlagKey, the new reader's isFeatureEnabled, and the currentStringFeatureFlag extension on the reader. I'll mirror that here rather than keep a local wrapper around StringKeyUtil. A wrapper would keep the old package alive, and the new extension already gives the "reader plus key to string" shape directly. Java callers such as LoginActivity use FeatureReaderExtensionsKt, but this file is Kotlin, so it can call the extension as a method. The change swaps the three imports for the new key, the reader and the extension import, and rewrites the three flag reads to use them.

The things to watch are keys and semantics. The new FeatureFlagKey has to define all three constants under the same names. currentStringFeatureFlag probably returns an empty string when a flag is unset, as StringKeyUtil did, but I need to confirm that. SsoRedirect's handling of blank ids depends on it, and the other call sites call trim, isNotBlank and isEmpty on the result directly. The rest of the click guard is unchanged. A test should pin down that the listener is attached only when the flag is on and the URL is non-empty. It should also check that SsoRedirect receives exactly the two configured flag strings, including the empty-value case.